The visits day view has no text for its cancelled-visit label, and the work schedule settings have no text for the break switch. Their string entries are missing from the schedule string table, so those spots cannot show localized text. They should read the "visit_canceled" and "schedule_break" resources so users see proper wording. The day-off and option-label texts remain open because their keys are still unknown.

ScheduleStrings holds LazyValue entries that each build a ComposeStringResource from a key, the "strings.commonMain" table and four offset/length numbers. The day view's free-time texts are covered by the v8c_* and visit_* entries. The class comment says dayOff, defaultLostLabel and the schedule settings' breakToggle and optionLabel are left out because their keys can't be told. I now know two of those keys. The cancelled label is visit_canceled, which sits among the visit_* records the class already reads. The break switch used by ScheduleSettingsContent is schedule_break. I'll add defaultLostLabel and breakToggle with those keys and their record positions. Putting them in this class, rather than a separate table, keeps them next to the sibling fields their callers probably already import. I'll also update the comment so it names only dayOff and optionLabel as missing, and says the class now covers the schedule's break switch too.

The main risk is the numbers. If an offset or length is off, the entry reads the wrong bytes or a neighbouring key, and nothing fails until the text renders. I still need to check each pair against the resource index, the same way the existing visit_* entries line up. A test should resolve defaultLostLabel and breakToggle through StringResourcesKt.getString and assert that they give "visit_canceled" and "schedule_break", in the same style as the existing checks in ResourcesTablesTest.